The add-routine-content dialogs pass their confirmed choice through a general action type. That type is not specific to this flow, so it cannot clearly say whether the chosen content adds a new step or replaces a particular step. These callbacks need a type that states exactly that, so callers handle both outcomes explicitly.

Today SaveResultContent, OverrideRoutineDialog and IncludeColorDialog all take callbacks of the form (DialogActionType, Boolean) -> Unit. The Boolean is includeColor. The action type says what to do with the confirmed content, but it is shared and is not scoped to this screen's two real outcomes: create a new step, or replace one existing step by its id. I am introducing a small sealed class in this package with a Create object and a Replace carrying stepId: Long. The closed set lets `when` be exhaustive, and the step id travels with the replace case instead of separately. I considered reusing another screen's type, but that would couple this dialog to an unrelated flow.

Only the parameter types in this file change, and the dialog bodies keep their behaviour. The includeColor Boolean stays, and the comment on IncludeColorDialog about the three exits still holds. Whatever constructs these callbacks and the values they forward probably needs updating too, including the view model handler and any stored dialog state, so those still need a look. A test should confirm that the replace path delivers the correct stepId and that Yes/No still pass true/false.